The BaiduDriveFacade interface is hard to read and misleading. Every method writes out the fully qualified Result type. Several parameter names do not match what the implementation actually receives. For example, auth says openKey/accessToken/refreshToken, while the implementation takes a redirect URI, an auth code and an account. The progress/close docs talk about "task ids" when the values are migration ids. Callers reading the interface get the wrong idea of what to pass. The interface should name parameters the way they are really used, and it should read cleanly.

Today the facade interface declares each method with com.garridor.common.util.result.Result spelled out in full. Its parameter names have drifted from the implementation. BaiduDriveFacadeImpl.auth takes (redirectUri, authcode, account) and passes them straight to baiduDriveService.initAccessToken. The interface, though, advertises (openKey, accessToken, refreshToken). Java ignores parameter names across an override, so nothing fails to compile, but anyone reading the contract is misled. The same holds for the other methods. extract names its last argument sessionId, tree uses dir/fileIds, remigrate uses ossTokenId, progress/close use taskIds, and bind uses (openKey, userId). Those names probably no longer reflect what the implementation does with them, and I still need to check each override to take its names from there.

The cleanest fix is to import Result once and shorten every signature. Then I rename parameters to match the implementation: auth(redirectUri, authCode, account), extract(url, pwd, creater), tree(rootPath, fsIds), remigrate/progress/close over migrationIds, and bind(account, size). I also reword the progress/close doc comment to say "migration ids" and "migrations". I keep "creater" as the implementation spells it rather than inventing a new term. I could leave the interface alone and only fix the implementation, but the interface is what other modules read, so it should be the source of truth.

This is purely a naming pass, so signatures, types and order stay identical and binary compatibility is unaffected. In the same sweep I correct the impl's authcode to authCode and tidy related names elsewhere. Those include mapper @Param method arguments, the MIGRATE_STOP_SING_KEY typo and RocketMQService.rebalance's parameter. The @Param string values stay unchanged, so the SQL bindings do not move. A test only needs to confirm that everything compiles and that the existing facade and mapper behaviour is unchanged.